The player code and the activities import common framework types under short, meaningless aliases such as o_2, N_2, J_2, E_2, w_2, t_2 and v_2. Because of this, MediaPlayerHolder reads as implementing "N_2" and handling "J_2" errors, and the activities extend "o_2". A reader cannot tell what these types are without checking the import block each time. The same alias also means different things in different files. The code should use the real type names, such as Player.Listener, PlaybackException and ComponentActivity, so it is readable and greppable. Behaviour should not change.

Right now MediaPlayerHolder declares itself as implementing N_2, which is an alias for androidx.media3.common.Player.Listener. Its callbacks take E_2 (MediaMetadata) and J_2 (PlaybackException). onPlayerError first checks whether the cause is an HttpDataSourceException. It then branches on w_2, v_2 and t_2, which stand for InvalidResponseCodeException, InvalidContentTypeException and CleartextNotPermittedException, and prints a message for each. The track selector is built with o_2, an alias for DefaultTrackSelector. All of these aliases are legal Kotlin, but they hide what the code does, and the onPlayerError branches are especially hard to follow.

The aliases also clash across the codebase. In this file w_2 means InvalidResponseCodeException and o_2 means DefaultTrackSelector. In the playback progress and time flows, w_2 is media3's Util. In the activities, o_2 is ComponentActivity. A reader who gets used to one meaning gets misled in the next file. The aliases don't avoid any real name collision that I can see, so the plain fix is to drop the `as` clauses and use the simple names.

One option would be to keep some aliases and only rename them to meaningful ones. That adds indirection for no benefit. Another option would be fully qualified names at the use sites, but those are noisy. Plain imports are the conventional form.

I need to check for collisions with the simple names. The file already imports HttpDataSource and refers to HttpDataSource.HttpDataSourceException qualified. It also uses Player.STATE_BUFFERING, so Player is presumably imported too. Importing Player.Listener as Listener alongside that is fine, as long as nothing else in the file is named Listener; that still needs a quick look. The nested HttpDataSource exceptions can be imported by their simple names without a conflict. In the other files, GridActivity, VideoActivity and MainActivity now extend ComponentActivity(), and the progress and time flows call Util.usToMs, Util.msToUs and Util.getStringForTime. MainActivity keeps its one meaningful alias, AppLocationManager, because that name actually carries information. Other files with similar aliases probably get the same treatment.

There is nothing to test for behaviour, because the same classes resolve either way. The override signatures keep the same types, so onMediaMetadataChanged and onPlayerError still override the Listener methods, and the compiler will confirm this. A compile check is the main guard. Beyond that, a test that triggers onPlayerError with an InvalidResponseCodeException cause and checks that loading is false would show the error handling is unchanged.